The provider classes in app.di, starting with ProvideCircleClient, still rely on the project's own app.provider.Provider interface and ProviderUtil.get. They should instead follow Dagger's generated-factory conventions, so that the DI wiring is consistent and a null from a @Provides method is reported the way Dagger reports it.

Right now ProvideCircleClient implements the homegrown Provider interface. Its static provide(Retrofit) passes ServiceModule.instance.provideCircleService(retrofit) through ProviderUtil.get. I want these classes to line up with Dagger's conventions. That means implementing dagger.internal.Factory and wrapping the module call in Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's standard provides-method message. ProviderUtil.get might behave differently on null, but I'd need to check that.

The module is now referenced as ServiceModule.INSTANCE rather than instance. That is probably how the module singleton is exposed after its own update, and the module itself still needs a look to confirm. The same swap applies to every sibling class: ProvideBvnApi, ProvideDuoApi, ProvideUserApi, ProvideWalletApi, ProvideAccountApi and the rest. Once nothing uses Provider and ProviderUtil, they may be removable. A test should pin down two things: provide returns the service built from the given Retrofit, and a null from the module raises a NullPointerException.